The notification screen's activity is written against opaque one- and two-letter names: a base class called `i`, a reactive type `u<r>`, helper calls like `Intrinsics.d`/`c`/`e`, and a chain of `.c(...).f(...).b(...)` calls. Nobody can tell what the screen extends or which threading it uses without digging through library internals. The activity should read in terms of the real AppCompat, ViewModel, RxJava, Gson and Kotlin-runtime APIs. Its behaviour must stay the same: load the user's notifications, mark them read, observe results, and close on back. This matches the same cleanup happening across the other activities.

Right now `NotificationActivity` extends a class named `i`. It gets its `NotificationViewModel` through `v.a.a.a.a.a0(this).a(...)` and holds the service result in a `u<r>`. Null checks go through `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.e`. Both requests then go through `userDetails.c(x.a.x.a.a.a()).f(x.a.e0.a.b_3).b(subscriber)`, and the live data is watched with `resultLiveData.e(this, observer)`. The logic itself is simple: fetch notifications with the auth token, fetch again to mark them read, and observe `resultLiveData`. Only the names make it unreadable. The sibling activities (password reset, register, profile edit) are getting the same treatment, so this file should use the same vocabulary.

I'm mapping each alias to the API it plainly stands for, judging from the argument shapes and the neighbouring files. The base class becomes `AppCompatActivity`. The view model comes from `ViewModelProviders.of(this).get(NotificationViewModel.class)`. The result type becomes `Single<JsonObject>`, from `io.reactivex.Single` and Gson. The `Intrinsics` helpers become `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Live data uses `observe`. The other files already use exactly these choices: `Intrinsics.areEqual`, `checkNotNullParameter`, `JsonObject` and `Single`. Following them keeps the project consistent, so I won't invent a new wrapper or helper layer.

The Rx chain needs the most care. I'm keeping the same three steps in the same order. The first takes the main-thread scheduler, which becomes `observeOn(AndroidSchedulers.mainThread())`. The second takes the io scheduler and becomes `unsubscribeOn(Schedulers.io())`, and the terminal call becomes `subscribe`. That preserves the current scheduling rather than changing it. Still, it needs a look whether the network call really ends up off the main thread without a `subscribeOn`. I'd rather not fold a threading change into a naming cleanup.

The shared `userDetails` local is reused for both calls. That only compiles if both `getNotificationUser` and `markReadNotificationUser` on `RepositoryInterface.NotificationService` return `Single<JsonObject>`. I need to confirm that in the repository interface, and that `NotificationSubscriber` and `NoOpNotificationSubscriber` implement the matching RxJava single observer type. Otherwise `subscribe` won't resolve. The code refers to the service type through its qualified name, so I need the `RepositoryInterface` import as well. The project also needs the rxandroid, lifecycle-extensions and AppCompat dependencies on the classpath, which the other converted activities probably already rely on.

Edge cases keep their current behaviour. If `viewModel` or `notificationService` is null, `userDetails` stays null and nothing subscribes. A null `authToken` still fails fast at `checkNotNull`, as the old call did. If `resultLiveData` is null, no observer is attached. `notificationBack` still checks its view parameter and calls `finish()`. The layout and view ids stay the same: `notification_activity`, `notification_toolbar` and `notification_recyclerview`.

A test should check that the activity launches with a stubbed `NotificationService` returning a `Single<JsonObject>`. It should verify that `NotificationSubscriber` receives the result and that `resultLiveData` delivers it to `NotificationObserver` while the activity is started. The mark-read call must also be made with the same token. A null service should leave the screen up without crashing, and calling `notificationBack` should finish the activity.